Several dialog classes, including the pay-method picker, import the widget library's BaseDialog under the alias b_2 and extend b_2<...>. The alias is unclear and hides which base class these dialogs use. They should refer to BaseDialog by its real name, with behaviour unchanged.

Right now SelectPayMethodDialog imports cn.wandersnail.widget.dialog.BaseDialog as b_2 and declares itself as b_2<SelectPayMethodDialog>(activity, binding.root). The alias makes it unclear what the superclass is. Nothing needs the rename: no other BaseDialog import shows up in this file. The same alias appears in OrderConfirmDialog, H5PayResultConfirmDialog, LoadingDialog, PermissionUsageExplanationDialog, KefuDialog and AccountDialog, so I'll drop it in all of them together and keep the codebase consistent.

I'll use a plain import and the real name, not a different alias, because BaseDialog isn't ambiguous where it's used. AccountDialog aliases dialog.LoadingDialog as LoadingDialog2, but that alias is on a different class, so dropping b_2 doesn't clash with it. Constructor arguments, the generic self-type, and the setSize/setGravity calls stay exactly as they are, so behaviour is identical. A clean compile that finds no remaining b_2 references, plus a check that each dialog still opens, is enough verification.